The layout code in the clock-in correction and custom-holiday screens, like several other composables, wires up its layout nodes through a local holder of setter constants rather than through Compose UI's own node API. That holder's names are not consistent across files: locals show up as SET_LOCALS or SET_RESOLVED_LOCALS, the key hash as SET_KEY_HASH or SET_COMPOSITE_KEY_HASH. This makes the code hard to read and easy to get wrong. These screens should build and update their nodes through the standard Compose UI node constructor and setters. Rendering and recomposition behaviour must stay exactly as it is.

In `ClockInCorrectionComposable`, each inline layout block does the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and takes a node constructor from `ComposeUiNodeSetters.CONSTRUCTOR`. It then starts a reusable node, creating it while inserting and otherwise calling `useNode()`. After that it applies the measure policy, the locals and the modifier through `ComposerSetter.set`, using `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. The key hash goes through `SET_KEY_HASH`, and only when inserting or when the remembered value differs from the current hash. This sequence appears three times in the file: the holidays column, each holiday row, and the clock-in title column.

The problem is the source of those constructor and setter functions. `ComposeUiNodeSetters` is a project-level holder, and its field names differ between files for the same concept. Compose UI already exposes these exact functions on `androidx.compose.ui.node.ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Going through the library's companion gives one canonical name for each, matching what Compose UI's own layout helpers use. The other composables that change alongside this one, such as the roster coverage card, the worker notification screen, the work-time photo content and the absence request sheet, get the same treatment. So the replacement is consistent, and the holder can probably be retired once nothing refers to it. Whether anything else still uses it needs a check across the project.

I considered keeping the holder and just renaming its fields to agree with each other. That still leaves a second, parallel copy of an API the library already owns, and it can drift again. Pointing straight at `ComposeUiNode.Companion` removes that class of mismatch. I'll leave the surrounding structure untouched: the `ComposeUiNodeHost.COMPANION.getClass()` calls, the insert-or-reuse branch, the setter order (measure policy, locals, key hash, modifier), and the guard around `setCompositeKeyHash`. The only things that change are where each function comes from and an added import of `androidx.compose.ui.node.ComposeUiNode`.

That import is the edge case I need to watch. The file already declares locals with the simple type name `ComposeUiNode`, inside package `unnamed`. I need to confirm that name doesn't also resolve to something in that package, or the explicit import could shadow or conflict with it. I also want to check that the local variable types in these blocks accept what `getConstructor()` returns. This file and the others declare that value variously as `Function0`, `NodeConstructor` or `ComposeUiNode`, so the type annotations deserve a look rather than an assumption. In the third block, the appliers are first assigned to `Function2` locals and then passed. That stays compatible because the companion getters return the same kind of setter function.

The locals setter needs particular care. The old name `SET_LOCALS` is ambiguous. The matching library entry is `getSetResolvedCompositionLocals()`, and the value passed to it is still the map from `getCurrentCompositionLocalMap()`. So the semantics line up with what the other files already called `SET_RESOLVED_LOCALS`.

For tests, I want a Compose UI test that renders the custom holidays section with several holidays and checks a few things. The section title and each row's "date · name" text should appear. The delete button should still sit at the row's end because the weighted text takes the remaining width. The clock-in correction title should render too. A second assertion should trigger recomposition, for example by removing a holiday. That pins down that reused nodes keep receiving the measure policy, locals and modifier, and that no crash or layout change shows up on the `useNode()` path.